Exception reporting across the client uses a helper whose name, DebugExceptionOut, breaks Java method naming conventions. It also suggests a debug-only printout rather than real logging. We want the call to read as ordinary exception logging everywhere, so the API is consistent and clear for maintainers.

Every catch block in this class, HYACellFileContent, hands the caught HYAException to HYAUtil.DebugExceptionOut. The same is true of many panels, dialogs, chart models and tags elsewhere. The name is capitalised like a type, unlike normal Java methods, and it implies output only under debugging. I'm renaming the helper to logException on HYAUtil and updating every caller. In this file that means the three catch blocks. Their surrounding behaviour stays as it is: the error dialog still appears in the third one, bRet is still set to false, and the finally block is untouched.

A plain rename is simpler than keeping a deprecated alias. The callers are all in-tree, so each can be updated now rather than leaving two names around. The helper's body probably needs no change. I still need to search the whole project for remaining DebugExceptionOut references, including JSP or reflective uses, so nothing fails to compile. A build, plus checking that a caught exception still reaches the log, is the real test.